The update process runs in several networking stages behind a progress dialog, and it misbehaves when stages are cancelled. A cancelled stage can dismiss the progress and reset the process while another stage is still running. It can also clear the controller's reference to a newer task that replaced it. The diff-update progress dialog is also built but never appears. Cancellation should only tear things down once nothing is in progress, and the progress dialog should actually be shown.

Right now each stage's onCancelled handler, for the messages fetch, the ratings fetch and the user-check stage, clears a task field without any check (the user-check stage clears mUsersUpdateTask rather than its own) and then calls resetProcessDismissProgress. If a stage is cancelled after a newer task of the same kind has been put in mFetchMessagesTask or mFetchRatingsTask, the old callback nulls out the live task. It also dismisses the progress even though other work may still be running. I'll make the fetch-messages and fetch-ratings callbacks null their field only when it still points to this task. For the third stage, mUsersUpdateTask is still nulled as before. In all three handlers, the reset and dismiss should happen only when isInProgress() on the outer controller is false.

This depends on isInProgress() accurately reflecting the remaining task fields. I'll need to check how it is computed, and whether mCheckHasUserTask, which the third-stage callback never clears, can keep it reporting true after everything is cancelled. Separately, the method that builds mDiffUpdProgress and wires its cancel to instance.cancel() never calls show, so I'll show the dialog right after it is configured. A test should cancel one stage while another is running and check that the progress stays up. It should also cancel a stale task and check that the newer task's reference survives.